When a batch of track events spans several event classes, a failed insert for one class goes unreported if the last class succeeds, so callers think everything was stored. Separately, low-memory cleanup undercounts the rows it deletes, which can make it delete more than the intended 100 rows. Both results should be accurate.

In insertTrackEvent the list is grouped by classify and each group is written with database.a using insert-ignore-on-conflict. The result variable array is overwritten on every pass, and only after the loop is it checked for null or INSERT_ERROR. So only the last group decides whether we return INSERT_ERROR or list.size; an earlier failure is lost. I'll check each group's result inside the loop and keep a sticky failed flag, rather than returning early, so the remaining groups are still attempted and logged. Returning INSERT_ERROR when any group fails is what the caller should see. A test should insert two classes where the first insert fails and the second succeeds, and expect INSERT_ERROR.

In the low-memory path, deleteCount is reassigned from deleteDataLowMemory for the BIZ class even though the call already asks for 100 - deleteCount, which implies earlier deletions count toward the budget. Reassigning drops that earlier total, so the following deleteCount < 100 checks allow extra deletes. Making it accumulate fixes the budget. A test should confirm the loop stops once the combined total reaches 100.